FileCache builds its file cache by reaching into the cache library's internal LocalCache.LocalLoadingCache class and calling builder and lookup methods with unclear one-letter names (d, b, a). That is hard to read and tied to library internals that may change. FileCache should rely only on the library's public caching API, keep the 20-entry bound, and keep its existing name normalisation and lookup behaviour.

Right now the constructor makes a bare CacheBuilder, calls d(20L) and b() on it, and passes it with a FileLoader to the LocalCache.LocalLoadingCache constructor. Lookups go through cache.a(name) once the name has been normalised: null or empty becomes "", and anything else goes through expandPath. The field's declared type is that internal class too, so all of FileCache depends on library internals. I plan to get the builder from CacheBuilder.newBuilder(), set maximumSize(20L), build it with the FileLoader, and declare the field as the public LoadingCache interface. Lookups will use getUnchecked. I prefer this to keeping the internal class with comments added, because the public interface is the supported way to get a loading cache and it says what each call does.

The meaning of b() is unclear. Before I drop it I still need to confirm that it set nothing the cache depends on, such as an eviction or reference setting. I also need to confirm that a() handled loader failures the way getUnchecked does, which is by wrapping them in an unchecked exception. Since the field is public, other code that reads it should be checked for its type too. A test should show that the same normalised name returns the same CacheFile, that null and "" share one entry, that "a//b/./c/../d" resolves to "/a/b/d", and that the cache stays at 20 entries or fewer.